When the device rotates, or the process is restored, while the reward-video dialog before a withdrawal is up, the re-created dialog forgets the amount and whether the payout goes to Alipay or WeChat. Its button no longer plays the video. The dialog should come back intact and keep working.

Today AtmWithDrawADDialogFragment keeps money and isAlipay in plain fields that show() fills in. When the system re-creates the dialog fragment, it builds a fresh instance through the no-argument constructor and restores the arguments bundle but not plain fields. So money comes back empty, isAlipay falls back to its default, and the message text is wrong. The same loss hits onRetry, which is a lambda and cannot be saved at all. I'll have show() put both values into arguments and read them back through getters on requireArguments(). I prefer that to onSaveInstanceState because arguments already survive re-creation with no extra code.

The listener has to be reattached by the host. WithdrawBaseFragment should look up the restored dialog by its tag in childFragmentManager and give it back the same retry action that showAtmAdDialog sets. The host's guard also needs a look. A restored dialog is added before its dialog shows, so I'll check isAdded rather than isShowing. Otherwise a second show() could be called on it. A test should rotate with the dialog up, then check three things: there is a single child fragment, the message names the original amount and Alipay, and the positive button starts the reward video.